The force converter gives wrong results when the source unit is kgf, lbf or kip. The kgf-to-kip factor has two digits swapped. The lbf-to-kip factor is slightly off. The whole kip row appears to assume 1 kip is about 4444 N instead of about 4448.22 N. As a result, converting to or from kips, or between kip and the other units, gives noticeably inaccurate values. The conversions should match the standard definitions.

In EightFragment, each spinner selection calls calculate with six factors, one for each target unit. The factor positions line up with the other cases: the fifth is lbf and the sixth is kip, and the kN row uses 224.809 and 0.225. Three rows are wrong. For kgf, the kip factor 0.0022064 should be 0.0022046, since it is 2.204614 lbf divided by 1000. For lbf, the kip factor 0.00100085 should be exactly 0.001, because a kip is 1000 lbf. The kip row is built on roughly 4444.44 N per kip, which gives 999.15 lbf for one kip; that is plainly inconsistent. It should be 4448.2204 N, 4.4482204 kN, 453.5939 kgf, 1000 lbf and 4.448220489E08 for the first factor. That last value is the lbf first factor times 1000, which I assume is dyne.

The same switch appears in two places: the initial calculation around line 164 and the listener around line 240. Both copies need identical edits, or the results will depend on the code path. Pulling the factors into one shared table would remove that duplication. For this fix, though, I'm keeping the change small and correcting the literals in both places. A test should check the round trips: 1 kip gives 1000 lbf, 1 lbf gives 0.001 kip, and 1 kgf gives about 0.0022046 kip. It should also check that the kip row is consistent with the lbf row scaled by 1000.